The conversation-list row providers no longer build against the chat widget adapter code. The delegate contract now names its methods bindViewHolder and isForViewType, and ImageLoader now lives in app.image. The system/official conversation provider has to follow both, so that those rows still bind and are still picked for the right conversations.

SystemConversationProvider extends BaseConversationProvider. It overrides bindView, calling super.bindView first, and then hides userStatusIv among other things. It overrides accepts to claim PRIVATE conversations whose target id is "system" or "official", ignoring case. It imports ImageLoader from app.core.common.image.loader. The adapter layer is being reworked. The delegates of ProviderManager now expose bindViewHolder and isForViewType, and the image loader moves to app.image. Those @Override annotations will fail to compile until the names match.

I rename both overrides and the super call, and switch the import. The bodies stay as they are. The private provider's isForViewType keeps the mirror condition, which excludes "system" and "official". That way each private conversation still goes to exactly one provider. The group, private and empty providers need the same rename, and the group provider also moves its JSON logging to GsonUtils. BaseConversationProvider probably has to rename its own bindView too, and that still needs a look. A test should check that a PRIVATE conversation with target "OFFICIAL" is accepted here and rejected by the private provider, and that GROUP conversations are rejected here.